In the admin announcements list, each row's controls don't fit the form they feed. The section keeps the editing id and the start and end dates as nullable, with null meaning "not editing" or "no date". The row, though, expects non-null strings and turns missing dates into empty strings when it loads an item for editing. The show/hide button also only flips a local flag, and screen readers get no label for it. Rows should load missing dates as "no date", the toggle should act on the actual announcement, and the button should be announced as Hide or Show.

Right now `AdminAnnouncementsItem` declares `editingId`, `startDate` and `endDate` as `MutableState<String>`. The section that owns these states creates them as `mutableStateOf<String?>(null)`, and `ResetFormAction` is moving to nullable dates too. So the row is the one place still assuming non-null. The edit button writes `annStartDate ?: ""` and `annEndDate ?: ""`, and the comment above it admits this is only because the fields are non-null. The form's preview map and the save path read `startDate.value` directly. An empty string and null would then mean two different things for the same "no date" case.

The fix is to widen those three constructor parameters to `String?`. The edit handler then copies the announcement's dates as they are, so a missing date stays null. I'm choosing not to keep the empty-string convention and convert it elsewhere. The section, the reset action and the preview all already treat null as "unset", so pushing one more sentinel through them would bring the mismatch back. The handler still clears `showPreview` and `toast` and still doesn't copy the active flag. I'll update the comment to say so.

The show/hide button is the second problem. Its `onClick` launches a coroutine that sets `toggling` true, flips `active` and sets `toggling` false, all in one go. Nothing uses `id`, so the spinner never really shows. The "disabled while toggling" guard can't stop anything, and the flip probably never reaches the server. I want the click to go through a helper that gets the scope, the id and the toggling and active states, so it can run the real request and manage the in-flight flag. Because of that, I'm keeping the two `remember` holders as plain `MutableState` values and reading them through `by` delegates. The composable still reads `active` and `toggling`, and the helper can write to the holders. The `remember(id, annActive)` keying stays, so a local flip survives recomposition but resets when the row shows another item or the server's flag changes. The spinner-or-icon body moves into its own small composable that reads the same two states.

For accessibility, the icon currently has `contentDescription = null` and the button has no label. I'll put a `semantics` content description on the `IconButton`'s modifier: "Hide" or "Piilota" when the item is active, "Show" or "Näytä" when it isn't. This describes the action, not the current state. That needs the `semantics` and `contentDescription` imports. Putting the label on the button rather than the icon means it stays while the spinner replaces the icon.

A few things still need a check. Anything else that builds this row with non-null states has to be widened too. The save path has to send null dates as absent fields, not as the string "null". The preview map passes nullable dates to `AnnouncementBanner`, and I should confirm it handles null. I also need to check what happens if the toggle request fails: the active state should go back and `toggling` should be cleared either way.

Tests should cover these points. Editing an announcement with no start or end date leaves both states null, not empty. The button's description reads Hide for an active item and Show for an inactive one, in both languages. The button is disabled and shows the spinner while a toggle is in flight. A change in the incoming active flag resets the local one.